After a driver ends a trip and pays on the settlement screen, the payment response should be read the same way as the app's other server replies. Today the screen parses it with a different, one-off response type. A success code should close the screen with "支付成功".

Right now SettlementActivity's onSuccess handler deserialises the payment result with Gson into StringBean and takes getResultCode(). It then compares that code with BaseData.CodeSuccess, and on a match it shows "支付成功" and finishes. The Utils package already has Basebean, which also exposes getResultCode(). If the other screens parse their replies through it, this is probably the only place that still depends on StringBean. So I switch the parse to Basebean and swap the import. I leave the comparison, the toast and finish() exactly as they are. I'm not adding a new wrapper type, because Basebean already covers the one field I read.

StringBean should be checked for other users before anyone deletes it. I can't say that is safe from here. A test should build SettlementActivity from the intent the map screen starts, check the money and mileage text, trigger payment against the stub server, and then assert that the success toast appears and the activity finishes.